The serializers and model classes reach Kotlin's null-check and equality helpers through a short, unclear alias, `ca.Intrinsics`. Some call `e`/`a` and others `checkNotNullParameter`/`areEqual`. That makes the code hard to read and inconsistent from file to file. Every caller should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, and behaviour must not change.

In TunnelDeploymentSerializer, `serialize` imports `ca.Intrinsics` and calls `e(value, "value")` to reject a null argument. It then calls `a(list, EmptyList.INSTANCE)` to decide whether field 5 is written when `output.w(desc)` is false. Other classes, such as IpInfoSerializer, use the same single-letter forms. RealityDeploymentSerializer, SiteRulesSerializer, Result, Target and RegionProfile already spell out `checkNotNullParameter` and `areEqual`, but still go through `ca`. I am pointing every caller at `kotlin.jvm.internal.Intrinsics` and its full names. I am not adding another local wrapper, because that would only move the indirection somewhere else.

The semantics have to stay exactly the same. The null check keeps the "value" parameter name. `areEqual` is a null-safe `equals`, so any empty list, not only `EmptyList.INSTANCE`, still counts as the default and is skipped. Empty strings in IpInfo are still left out. I still need to check that no caller is left on `ca.Intrinsics` and whether anything else depends on that class. A test should pin this down: a null value still throws, an empty list of another class is still omitted, and a non-empty list is still written at index 5.